Removing stock with quitarXProducto leaves the wrong amount. The number of units passed in is ignored, and each matching entry ends up with the quantity of the product that was passed. Removing 30 from a stock of 100 should leave 70.

Right now quitarXProducto reads the quantity of the product argument into cantidad1. For every warehouse entry whose name matches, it computes the stored quantity minus cantidad1 and passes the negative of that to añadirCantidad. The net effect is that each matching entry's quantity is overwritten with the argument product's quantity, probably because añadirCantidad simply adds. The cantidad parameter is never used. Even the comment shows this: a stored 100 and a product with 30 gives -70, which lands on 30.

The product argument should only identify which entry by name, and cantidad should be the amount removed. So I drop cantidad1 and cantidad2/cantidad3 and call añadirCantidad(-cantidad) on each match. The loop still adjusts every entry with that name, not just the first, and still writes it back with almacen.set. I also reword the comment to match. A test should add "leche" 100 and "pan" 50, then remove 30 leche using a product whose own quantity differs, such as 5. It should assert that the call returns true, that leche is 70, and that pan stays at 50.